A few branches of ActionLambda's dispatch are wired to the wrong types. The citation click passes the raw message and query instead of the turn and attachment identifiers it expects. Copying a Grok suggestion goes through a map-rendering helper instead of the clipboard actions. The image-template branch treats its argument as a chat turn rather than an image template. Each of these should use its proper types so that the calls work and the code reads correctly.

ActionLambda switches on a kind and casts its captured arguments. In kind 0 it builds CitationClicked from the ChatMessage and query string directly. In kind 6 it copies the suggestion's text through MapRenderHelpers.copyText, which has nothing to do with maps. In kind 19 it casts first to ChatTurn and then reads template.mode for the IMAGE_TEMPLATE_CLICKED event, which only makes sense for an image template. These are probably mistyped wirings rather than intended behaviour.

I'll change kind 0 so it hands CitationClicked a ChatTurn built from msg.id and a CardAttachmentId wrapping q. Kind 6 will call ClipboardActions.copy with the same "copy-grok-suggestion" label, text and third argument. Kind 19 will cast first to ImageTemplate. The imports need matching updates: MapRenderHelpers goes, and CardAttachmentId, ImageTemplate and ClipboardActions come in. I still need to check that the constructor signatures of ChatTurn and CitationClicked fit this use, and that ChatTurn's other fields default. A test should check three things: a citation click delivers a turn carrying the message id and the query as the attachment id, a template click reports its mode, and the copy action passes the controller's text through.